LoveActivity no longer builds. It still imports its click and observer callbacks, the lifecycle-owner binding, the view-model delegate and the RecyclerView view helpers from old packages (actions, bindings, love, mvvm, views). The group-scoped wallpaper source calls (mirror, wallpapersOf) are also stale. These helpers now live elsewhere, and HistoryActivity and BlockActivity are being moved the same way. The love/favorites screen should compile against the current locations and behave exactly as before: group-scoped wallpapers and favorites, the hidden ungroup action outside a group, and load-more at the end of the list.

Today LoveActivity gets its view model through the `viewModel<LoveVM>()` delegate. When a group is passed in, it swaps `wallpapers` for `mirror(repository?.wallpapersOf(groupName))` and builds `favorites` as a MediatorLiveData fed from `groupsLiveData`. It hooks pagination with `addLoadMoreListener(LoveActivityInitializer(this, 2))`. The symbols it imports for these now live elsewhere, so the file fails to resolve. The neighbouring activities are moving to `viewmodel.lazyViewModel`, `app.ui.tryLoadMore`, `createMirror` and the `lifecycleOwner` from `app.util.device.InputDialogFactory`. I'll point this file at the same places so the screens stay consistent. It is unclear to me why `lifecycleOwner` is reached through that object, but it is the location HistoryActivity uses.

I'll import three of the callbacks under aliases, keeping their local names: `ActionLambda as GroupCaseLambda`, `LoveActionHandler as ActivityClickLambda` and `LoveListObserver as ProfileDeleteDialogListener`. Renaming every use site in the body would be an alternative, but aliases keep the edit to the import block and leave the observer wiring untouched. The view-model delegate becomes `lazyViewModel<LoveVM>()`. The group branch becomes `createMirror(repository?.groupWallpapers(groupName))`. I should check that `groupWallpapers` takes the same group name and still returns something `createMirror` accepts when `repository` is null.

`tryLoadMore` takes a lambda rather than a callable object. So I'll pass `{ LoveActivityInitializer(this, 2)() }`, as HistoryActivity does with `DispatchFunction0`. That builds a fresh initializer on each trigger instead of reusing one instance. This is probably fine if it holds no state between calls, but I want to confirm. Inside that lambda, `this` must still resolve to the activity.

A test should check three things. First, the ungroup view is gone when `group` is null. Second, a group-scoped launch shows only that group's wallpapers, with favorites derived from `groupsLiveData`. Third, scrolling to the end still requests the next page exactly as before.